The date, currency, string and clipboard helpers are spread over several old utility packages, and different screens import their own copy of each one. Route alert rows, ticket cancel dialogs, campaign orders and flight ticket rows should all use the single shared date helper and the other consolidated utilities. Dates on those screens must keep appearing in the same formats as today.

The route alert view holder imports DateUtils from core.lib.app.util and the cancel dialog from core.lib.app.ui.screen.alerts.dialog. It calls DateUtils.formatDate twice on departureTime, turning "yyyy-MM-dd'T'HH:mm:ss" into a long date-with-weekday string and into a bare "HH:mm" clock. Other screens import a DateUtils of their own from lib.mobile.app.util, app.mobile.core.util, app.core.main.util or core.mobile.app.util. I'm moving every caller to app.currency2.DateUtils2, and in this file I'm also pointing AlertCancelDialog at the alerts package. I'm not adding adapters, because the helpers are meant to be merged into one. The call sites keep the same input and output patterns, so only the class name changes. DateUtils2.formatDate probably has the same signature and behaviour, but I still need to check that, and the same goes for parseDate in the flight ticket holder, which calls getTime() on the result straight away.

Related files need the same work: PriceFormatter becomes CurrencyFormatter, DimensionUtils.copyToClipboard becomes UiUtils, StringResources comes from util, and a few model and listener imports move. I'm leaving the minimumSeatCount setText call as it is. A test should confirm that "2024-05-03T14:30:00" still formats to "03 May 2024 Friday - 14:30" and to "14:30" in an English locale, and that birth dates still come out as "dd.MM.yyyy".